The drag state in the drag guide screen uses an enum named Orientation2. The name does not say what the type is for, and the trailing digit suggests a duplicate or leftover. The enum should get a name that says it describes the axis of a drag, so readers of the touch-handling code can follow the state machine without looking up the type. Behaviour must not change.

DragGuideActivity tracks a drag in the field dragState, typed as Orientation2 and starting at NONE. On a move, once the finger has gone more than 20 px vertically from the down point, the state becomes VERTICAL. On release the code checks for NONE to decide whether to animate contentLayout back to startTranslationY, and then resets the state to NONE. The enum holds VERTICAL, HORIZONTAL and NONE, and its doc comment already calls it the drag axis. The problem is only the name. Orientation2 says nothing, and the digit makes it look like a copy of some other Orientation type. I'm renaming it DragOrientation, in a file with the matching name, which matches how ScrollDirection is named beside it. I'm keeping the enum and not switching to a boolean or to the ScrollDirection field, because the NONE/VERTICAL/HORIZONTAL states and the switch cases on VERTICAL stay exactly as they are.

The enum is package-private, so every user has to sit in the same package. I still need to search the project for any other reference to Orientation2 and update it too. The switch case labels use bare constant names and need no change. Nothing behavioural changes, so compiling is the main check. A touch test could still confirm that a release below the threshold still snaps back to the start position.